The user card in the call history shows the call type, but the call's start time is never filled in. The time view stays empty even though a time formatter is already created. Users should see when each call started, shown as hours and minutes.

The bind method in UserCardView gets the CallInfoJni from the address book item and passes it to setCallType for the icon and name. It then builds a SimpleDateFormat with the "HH:mm" pattern and the default locale, but never uses it. callTime is never given any text, so the time field stays blank. The missing piece is one setText call that formats callInfo.getM_startTime().

The raw start time probably comes from the native layer, and I can't be sure it is in milliseconds. If it is in seconds, passing it straight to format would show a time near the 1970 epoch. To guard against that, I'll run it through DateTimeHelper.getTimestampInPatterLength, which by its name probably normalizes the timestamp's length. I still need to check what it does with zero or other odd values. A test should check that a known start time, given in either unit, shows the expected hour and minute in the default locale and time zone.